The preference getters in Utils are needlessly wordy. Each one declares a local, sets it to a placeholder default, overwrites it straight away with the stored value, then returns it. This is cleanup, not a bug fix. The getters should read as one direct lookup, with exactly the same results for present and missing keys.

Right now getSharedPreference declares prefData as false and getPageNumber declares it as 1. Each then replaces that value with prefs.getBoolean(key, false) or prefs.getInt(key, 1) before returning it. The starting value is never read, so the local does nothing except duplicate the default that is already passed to the SharedPreferences call. Returning the lookup directly removes that duplication, and the default stays in one place, next to the comments that explain it. I am keeping the comments because they record the missing-key behaviour. The same redundant-local pattern shows up in getAllBookMark in the database adapter, so I will inline that rawQuery result too.

Behaviour must not change. A test should check that a missing key gives false from getSharedPreference and 1 from getPageNumber. It should also check that stored values come back unchanged, for example by setting a page number and reading it back.